Picking an action from the invoice pads action sheet should reliably reach whichever screen shares the request ID, even when the selection is delivered from a background thread. Today the event is set directly on the holder's stream, which is fragile off the main thread. In the same pass, the sheet's data-holder factory should stop handling holder types that are being retired elsewhere in the project.

In `onActionSelected` the fragment assigns the chosen `InvoiceAction` straight to `dataHolder.events.value`. Setting `value` on a LiveData-style holder has to happen on the main thread. Posting the value instead works from any thread and delivers it on the main thread. The trade-off is that posts are coalesced: if two actions are posted before the main thread runs, observers see only the last one. For a single tap in a bottom sheet that is acceptable. A test should check that an observer on the shared holder receives the selected action when it is triggered off the main thread, with the main looper idled before asserting.

The factory's `when` over class types also builds `PartnerFilterViewModel` and `StateHolder`. These types are probably being removed or replaced in other files, so I drop their branches and imports. Any caller still asking for them now reaches the `else` branch and gets the "Unhandled data holder return type" exception. I still need to check the remaining usages so nothing requests those classes through this factory.